The e-KYC screen in the Android app has three problems. When the user crops a profile photo, the input stream opened to read the cropped image is never closed, so the file handle leaks. If the system kills the activity while the camera or cropper is open, the pending photo path and which image slot is being filled are lost on return, so the capture fails. The name field on the personal-details form also accepts the digit 0 alongside letters and whitespace. It should accept only letters and whitespace.

In the crop result handler, I pass `contentResolver.openInputStream(resultUri)` straight into `BitmapFactory.decodeStream` and never close the stream. Wrapping it in Kotlin's `use` closes it even if decoding throws. The bitmap is still returned and still passed to `encodeImage` as before. `openInputStream` can return null. `decodeStream` already takes a nullable stream, so the null case probably behaves as it does today. Separately, `currentPhotoPath` and the lateinit `settingImageFor` live only in memory. After process death they are gone when the camera result comes back. Restoring them in `onCreate` from the saved bundle seems more direct than moving them into `EKycViewModel`, because a plain ViewModel would not survive process death either. I save `settingImageFor` only if `::settingImageFor.isInitialized`, so reading it does not crash when no capture has started. On restore, I assign it only when the stored string is non-null.

The character class `[a-zA-Z0\\s]*` lets '0' through. I think that was a slip, so I drop it and leave `[a-zA-Z\\s]*`, which still matches the empty string, so the field can still be cleared. Tests should cover three things. First, "Ram 0" is rejected while "Ram Kumar" and "" are accepted. Second, after recreating the activity with "don't keep activities" enabled, a capture finishes into the right slot. Third, the cropped-image stream is closed after decoding.